The chat message view holder builds the circular avatar with an unclearly named factory (`e_2.a`) and a cryptic toggle (`e(true)`), so nobody reading it can tell what either call does. The avatar code should name the rounded-drawable factory and the circular setting plainly, so it can be read and maintained.

In `BaseChatMessageViewHolder`, after the avatar bitmap is ready, the code calls `e_2.a(avatarView.resources, newBitmap)` and then `drawable.e(true)` before `setImageDrawable`. From how they are used, these are probably the AndroidX rounded bitmap drawable factory and its circular flag, hidden behind the unclear `w1.e_2` import. I am switching to `RoundedBitmapDrawableFactory.create` and `setCircular(true)` from `androidx.core.graphics.drawable`. I am not writing a wrapper or a hand-rolled circle clip, because the library already does this and the other files in this change follow the same pattern of naming the real APIs.

Behaviour should stay the same: same resources and bitmap in, same circular drawable set on `avatarView`. I still need to check that `androidx.core` is on the module's classpath and that nothing else imports `w1.e_2`. A view test should confirm that the avatar drawable is a rounded drawable with `isCircular` returning true.